Several UI test classes each keep their own private copy of the same helpers: one finds the list row showing a given text, another gathers every visible text on a screen. The copies have drifted slightly apart. The tests should share a single version so they behave the same everywhere.

Right now ShopJobsTest has a private `row(Activity, String)`. It gathers the TextViews under the decor view, finds the first one whose text matches, and climbs parents until the parent is a RecyclerView. If nothing matches, it throws an AssertionError saying "no row shows" plus the text. BookJobsTest, QuestionJobsTest and Steps carry near-identical copies. They differ only in the error message, in whether they use `decor(activity)`, and in whether RecyclerView is imported. The same kind of duplication exists for `texts` in BookJobsTest, SchoolJobsTest and Steps, and CourseJobsTest has its own `textsOf`.

I'll put `row` and `texts` in Screens next to `collect`, since they build on it and the tests already import from there statically. Each test class then drops its copy and imports `Screens.row` or `Screens.texts` instead. The shared `row` keeps the "no row shows" message and climbs to the same RecyclerView parent, so ShopJobsTest behaves as before. One gap stays: if a matching text is not inside any RecyclerView, the climb still casts parents to View until it fails. Any callers of `Steps.row`, `Steps.texts` or `textsOf` still need checking. The existing tests should compile and pass unchanged.